CandidateFilter measures the vertical-midpoint distance of a candidate's box with a generic distance helper from the arrays math utilities. Point distance should come from the shared geometry helpers, alongside the midpoint computation. This keeps geometry logic in one place while the surrounding utilities are being consolidated.

In two filter checks, CandidateFilter finds the midpoint of the box's left edge (topLeft, bottomLeft) and of its right edge (topRight, bottomRight). It passes both to MathUtil.distance, stores the float distvert, and compares it against src.aspect scaled by 10f in the first check and 4f in the second. The midpoints already come from GeometryUtils, so it is inconsistent to take the distance from MathUtil. MathUtil is also being turned into a C#-style numeric helper for things like banker's rounding, ceiling and floor.

I switch both call sites to GeometryUtils.distanceF, which returns a float, so distvert keeps its type and the thresholds stay untouched. I should confirm that distanceF accepts the midpoint's return type and computes a plain Euclidean distance, because any change there would move filter results. A small test should pin down distvert for a known box, so that both checks keep rejecting at the same limits.